Paging parameters in the user topic loader go through a shared PagingUtil helper whose argument order hides which key gets which value. Callers should fill PageNumber and RowsPerPage plainly, so the request body is obvious and the helper dependency disappears.

Right now loadTopics in UserTopicPresenter calls PagingUtil.putPaging with index, the params map, "PageNumber", 20 and "RowsPerPage". Someone reading it has to work out that the values and key names are interleaved in that order. The comment states the intent: a fixed page size of 20 under RowsPerPage and the page index under PageNumber. Two plain puts on the map say exactly that, so the util.PagingUtil import can go. The same cleanup is happening at other PagingUtil call sites. Those sites import PagingUtil from other packages, helper and common, so after each one I still need to check whether any caller remains before the helper can be deleted.

I keep the key names and values exactly as they are: PageNumber gets index and RowsPerPage gets 20. I probably don't need to change the type handling that follows, which picks the topics, posts or digests endpoint. A test should capture the params map and assert that it holds PageNumber equal to the given index and RowsPerPage equal to 20.